In the circle dial views (DST, inventory timeout, queue, TX cycle, power-off delay), the private setup method is named as if it creates paints. It actually configures the dial's scale and range. Some comments also refer to a field by a name that does not fit it, and parameter names are inconsistent. The names and comments should describe what the code does, so readers are not misled.

Each CircleViewOneLineDisplay subclass calls a private initPaints from every constructor. The method sets small and large scale values, the maximum, and then the minimum. It touches no Paint objects, so the name is misleading, especially next to HandleView's initPaint, which really builds paints. I'll rename it initRange in CircleViewDST and in the sibling views. Because the method is private and is only called from constructors, nothing outside the class depends on the name. Keeping it private also keeps it from overriding anything in the base class. The comments now say the final setMinValue clamps sweepAngle, not currentValue. I'm assuming that is the field it re-clamps, and I still need to confirm that against the base class.

While I'm in the siblings, I'll rename the one-letter parameter c to context for consistency, including in HandleView. Behaviour must not change. The call order stays the same, with minimum last, so the clamp still runs after the range is set. A test can check that each view's range and initial sweep are the same before and after the rename.